Several Robolectric test classes each carry their own copy of the "sign in, seed some backend state, launch, and wait for the sections home" sequence. The copies have started to drift: one test waits for a different caption than the others. I want one shared way to reach the signed-in home so the test classes stay consistent and shorter.

Today SavedAndNotifiedTest and BrowseTest each define a private home(), and AccountTest has a private MainActivity.sectionsHome() plus hand-written signedIn, call, launch and wait sequences. PlayerTest waits for "Короткие мультфильмы" rather than "Мультсериалы". Every copy waits on the same condition: the screen is a SectionsFragment and a section caption appears in the container's shown texts. Because of the copying, each file also imports SectionsFragment only for this purpose. I am moving it into the shared test helpers next to AppHost and runUntil, in two pieces. The first is MainActivity.sectionsHome(), which AccountTest still uses on its own after a sign-in through the form. The second is AppHost.home(before). It calls signedIn, runs before so the backend gets its favourites, views or extra child before launch, then launches and waits. The hook has to run before launch because the app reads that state on start.

The shared check uses "Мультсериалы", so PlayerTest's caption changes. That should be harmless, since both captions probably come from the same sections list, but it is worth confirming. Each test file then imports home, and sectionsHome where it is needed, and drops the imports it no longer uses. runUntil's 30-second limit still applies. The existing tests are the check here: they should pass unchanged through the shared helper.